The admin UI tests keep tripping over two things. First, after signing in, members whose profile is less than 80 % complete get a profile-completion prompt. While it is open, the screen beneath it is not laid out, so taps aimed at Settings and the rest miss. Second, option chips in the admin editors cannot be tapped reliably under Robolectric. I want both handled in one shared place, so new tests can cover the announcement duration and the Gregorian notification paths.

Today openAdminPanel signs in, skips the guide and clicks Settings straight away. For an account with a bare profile, the profile-completion dialog is up at that moment. The screen under it is not laid out, so the Settings tap misses. AdminCoursesTest already works around this inline: it waits up to 3 seconds for a "Later" node and clicks it if one appears. I'll lift that exact logic into a helper next to skipGuide, using the same runCatching-around-waitUntil shape, so accounts that never see the prompt just move on after the timeout. openAdminPanel calls it right after skipGuide, and AdminCoursesTest's inline copy becomes a single call to it.

The other problem is that chips in the admin editors report empty bounds under Robolectric, so click(text), which taps by position, lands beside them. Rather than adjusting coordinates, I'll find the first node that has the text and a click action, fire SemanticsActions.OnClick on it, then waitForIdle. Requiring the click action keeps a plain label with the same text from matching.

New tests should pin down two things. First, picking "How long" on an announcement shows Minutes and keeps Save disabled until minutes are entered, and 30 minutes is stored as "duration" with 1800 seconds. Second, a Gregorian notification saves month 12 and day 31 with no hijri month. SettingsTest can use awaitRow for its opt-out wait as well.